The topic dialog names its topic entity variables `cTopic`, which suggests some other topic type. The objects are really `UTopic` entities. This happens both in the presenter's insert and delete methods and in the fragment that builds those entities. The names should match the type, so readers don't mistake which entity is being saved or removed. Behaviour must not change.

Right now `TopicDialogPresenter.insertTopic` and `deleteTopic` each take a `UTopic` parameter called `cTopic`. Each wraps a call to `uTopicDao()` in `Observable.fromCallable`. On the fragment side, the save and delete paths build a `UTopic` in a local also called `cTopic`. They copy the id from `topic.getuId()` when editing, set the name and description, and hand the entity to the presenter. The `c` prefix doesn't match the `UTopic` type or the `uTopicDao` it ends up in. It probably reads as if it belonged to some other topic entity, which is confusing next to the `topic` field.

I'll rename the parameter and every local to `uTopic`. The lambda-free anonymous `Callable` captures the parameter, so its uses inside `call()` have to change too. No accessor or DAO call changes, so the rename alone is enough. Other places that might still use a `cTopic` naming for `UTopic` need a look. There is nothing new for a test to pin down. The existing insert and delete flows should compile and behave the same.